Layouts offer only a margin for separating children, and callers must know that getPadding and getSpan are the height and width, or that reset starts a new row. Panels need an extra gap between children and rows, and clearer ways to start rows, finish a layout and read its size.

Today WidgetLayout has span, margin, children, dirty and camera, an empty reset hook, and abstract getPadding and getSpan that subclasses use as the arranged height and width. Panels such as Target and SpyNetworkPanel call reset to break rows and arrange to finish. The new BoxLayout wants a gap on top of the margin, so I add an int spacing field. It defaults to 0, so existing layouts only change if they read it. BoxLayout pads every edge with margin plus spacing; for rows I leave it to each layout to decide how to use it.

I would rather not rename the existing hooks, since subclasses override reset, getPadding and getSpan. So each readable name simply delegates: nextRow and newRow call reset, finish and layoutChildren call arrange, getHeight returns getPadding, getWidth returns getSpan, and the measure, compute and content variants return getHeight or getWidth. A subclass's reset or getPadding override therefore still wins. A test should check that nextRow reaches an overridden reset, and that BoxLayout's reported height and width grow by the spacing.